On the message list and on the survey (questionnaire) list, a load-more that fails, for example while offline, skips a page. The next pull asks for the page after the one that never arrived, so those records are missing from the list for good. A failed page should be requested again on the next load-more, so that every record still shows up once the connection is back.

In MessageActivity and QuestionnaireFragment, pn is raised before a load-more request goes out. When the request fails, onError reports the error and finishes the refresh or load-more spinner, and pn keeps the raised value. The comment in MessageActivity already says the next load-more then asks for the page after the failed one. The fix is to step pn back in onError, guarded by pn > 1 so a failed first load never sends page 0. I prefer this to raising pn only on success, because the increment sits in the load-more handlers and probably feeds the request directly, so moving it would touch more call sites. While I am in the success branch, I also want to fix the read of total: it calls optJSONObject("data").optInt before any check, so a reply without a data object throws NullPointerException. I'll guard total on the data object and use the same optJSONObject null check instead of has("data") when deciding whether to parse records. That also covers a "data" that is present but not an object.

The tests open each screen as the adviser and wait for the first page: 11 adapter rows for messages and 10 for fragment1 of the survey list. They trigger one load-more while offline, then one online, and wait for 13 rows (all 12 plus the footer) and 12 rows respectively. This shows that the page that failed is the one fetched again.